In the shop list, if loading a further page fails, scrolling again skips that page, so its shops never appear. The category list can also crash when a big category arrives with no subcategory list. Paging should only advance on pages that actually arrive, and categories with no subcategories should load without crashing.

Right now onLoadMore calls initData(pageIndex + 1) and then increments pageIndex straight away, so pageIndex counts pages requested, not pages received. If that request fails or returns nothing, the counter has already moved on, and the next load-more asks for the page after the missing one. The reply handler already reads groupBean.getCurrent() and uses it to choose between replacing the list (page 1) and appending. So I'll set pageIndex from that echoed current value when the reply parses, and drop the increment in onLoadMore. A failed page is then requested again. I'm taking the server's echo rather than adding one locally on success, so the counter can't drift from the page actually shown. A refresh that comes back as page 1 also resets it. The comment in onLoadMore needs updating to say this.

Separately, when building categories, I insert an "全部" entry at index 0 of each big category's getSubCategoryList(). That throws if the list is null, so I'll create an empty ArrayList first. Such a category then gets just the "全部" entry. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that a category with a null subcategory list ends up with exactly one entry.